The audio scanner has three problems. The MediaStore query returns every file that matches the base selection, not only audio files, so non-audio entries reach the result handling. The cursor from that query is never closed, which leaks resources on every scan. In the folder scan, files with the fifth configured audio suffix are skipped. Scans should return audio only, release their cursor, and accept every listed suffix.

Right now the provider queries MediaStore.Files with only mSelection, sorted by MIME type, and passes the cursor to dealSource. A comment there notes that dealSource does not close the cursor. dealSource catches any exception, prints it, and returns the rows it has collected so far, so the cursor stays open on both the normal path and the error path. I will add a finally block that closes it. That covers both exits without touching the loop, and I will update the comment to say dealSource closes the cursor. I should still confirm that dealSource's signature rules out a null cursor, or else guard against one, because resolver.query can return null.

I will also restrict the query to audio by appending an AND clause: MIME_TYPE LIKE 'audio%'. Filtering in the database is better than filtering rows inside dealSource, because non-audio rows are never fetched. This assumes mSelection is always non-empty, and that needs a check. Separately, the file-walk branch compares the extension against indexes 0 through 3 of audioSuffixes. Index 4 is probably a real entry that was missed, so I will add it. A test should check that a non-audio MediaStore row is excluded, that a file with the fifth suffix is found, and that the cursor is closed after both a normal pass and an exception.